Several places in the app open the shared preferences file "putin" with a bare numeric 0 as the mode argument. This appears in the wallpaper activity's lifecycle methods, in its remote-config and rules handling, and in the ad manager's init. A reader has to know that 0 means private mode, and a lint pass flags the magic number. The calls should state the mode by its named constant instead. Nothing else should change: the same preferences file must be opened in the same mode, and all stored values must stay readable.

Right now the activity calls getSharedPreferences("putin", 0) in many places. It does this once in onCreate, again in onResume, and again after nearly every editor.apply(). The pattern shows up in the Firebase onCancelled callback, in the else and catch branches that check the "emule" flag before showing a Toast, in the remote-config success path, in applyRules, in the two click paths that bump counters and start intake, and at the end of the IO block. AdManager.init does the same thing with currentActivity.getSharedPreferences("putin",0). Every one of these passes a raw integer for the mode.

The problem is readability, not behaviour. A literal 0 tells a maintainer nothing, and anyone who doesn't remember the mode values has to look them up. Context.MODE_PRIVATE is the documented name for that value, so writing it out makes the intent plain. It also matches what the Android docs and lint expect.

I could go further. The code clearly invites a constant for the "putin" file name. It also invites a small helper that returns the preferences, because the identical expression appears more than a dozen times, and the frequent re-fetching of prefs right after apply() could probably be simplified. I'm keeping this pass to the mode argument only. A helper or a refactor of the re-fetch pattern would touch control flow around the "emule" checks and the counter updates. That deserves its own review, and mixing it in would make it harder to see that this change is behaviour-neutral. Each call keeps its current shape; only the second argument becomes Context.MODE_PRIVATE.

Since MODE_PRIVATE is 0, every call opens exactly the same file in exactly the same mode as before. The file name "putin" stays untouched, so the keys already stored remain visible under the same file. That includes "emule", "rests", "trilokesh", "tivo", "hundred", "involves", "bands", "yankees" and "freaks". The surrounding logic stays exactly as it is: the editor writes, the counter increments, the Toast conditions and the storedLimit comparisons against defaultLimit. I'll write no new value and change no read default.

What else has to change: AdManager.init gets the same replacement so the two files are consistent. Both files need Context imported. The activity may already import it for other uses, but I still need to check that, and the same goes for AdManager, rather than assume either one compiles as is. Afterwards I'll search the project for any other getSharedPreferences calls with a literal mode and decide whether to include them, so this doesn't end up half done.

For testing, the main thing to pin down is that nothing observable moves. The project must build with the new imports. On a device that already holds data in "putin", the app should read back the same values after upgrade: the "emule" flag should still control whether the error Toasts appear, and the launch counters should keep incrementing from their stored values rather than resetting. A simple instrumentation test can do this. It writes a known value through one call site, reads it through another, and asserts equality, which shows the activity and AdManager still share one file. A lint run should also no longer report the numeric mode arguments in these two files.